Test helpers for starting the next activity and for tapping a view are kept as internal functions in the social test package. Tests in other packages, such as account, profile, and the like/favourite test, can't share them cleanly. They should live with the common testing utilities so every Robolectric test opens screens and taps buttons the same way.

Right now the social test package defines startedController, started and View.tap as internal helpers next to screen, texts and logIn. The art tests import them from net.evderen.gugong.social, and LikeFavTest calls started() and tap(). The tap helper idles the main looper for 600 ms so SafeClickListener doesn't drop the click. It then calls performClick, but it doesn't drain the looper afterwards, so work posted by the click may not have run when the test asserts. I'll move these into the testing package as top-level public functions beside Screens. startedController will read the next started intent through Screens.app. started becomes startedActivity so the name says what it returns. tap will also idle the looper after the click.

That means every caller changes its imports. LikeFavTest will switch to startedActivity and import tap and startedActivity from testing. While I'm in there, I'll move the MaterialR import up with the others. The social helpers file will keep screen, texts, logIn and openDetail, which now call startedActivity. A test should still confirm that the collection screen opens after the snackbar action and that the tap on toi_action1 takes effect.